On Android 11 and later, without all-files access, the permission check treats READ_PHONE_STATE as missing even when the user has granted it. Granted requests for phone state therefore keep prompting. READ_EXTERNAL_STORAGE is treated as granted, although it belongs with the storage permissions that depend on all-files access. The check should correct both.

Right now justCheckPermission in PermissionHelp returns true only when checkSelfPermission reports granted. It then makes an exception on R and above when Environment.isExternalStorageManager() is false. In that case WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE count as missing. Lumping READ_PHONE_STATE in with the storage override looks like a slip. Phone state has nothing to do with all-files management. Meanwhile READ_EXTERNAL_STORAGE, which is the other storage permission, escapes the override. I'll swap READ_PHONE_STATE for READ_EXTERNAL_STORAGE in that condition and fix the Javadoc so it names both storage permissions. I'd rather not drop the override entirely, because the two storage permissions really do need all-files access on Android 11+.

Tightening the result-map handling in the base activity and fragment is a separate fix. A permission absent from the map now counts as refused, instead of an NPE being thrown and swallowed in the fragment. A test should deny all-files access through AppOpsManager's MANAGE_EXTERNAL_STORAGE mode, grant CAMERA and READ_PHONE_STATE, and assert the result comes straight back with no new dialog.